BaseAppBarFragment no longer builds against the updated base fragment and utility APIs. The base class's content-setup hook it overrides has been renamed, and the pair-to-Bundle helper is now a plain function, not an extension on a pair. The subclass must adopt both so the app-bar screens compile and behave as before.

BaseAppBarFragment overrides onCreateContentView(parent, savedInstanceState). There it inflates ui_base_fragment_app_bar_viewpager into baseBinding and leaves swipeRefresh disabled until the offset listener turns it on. On refresh it sends a "load" event whose payload is built with ("loadData" to true).toBundle(). Other files in the project are changing too. Probably BaseFragment now declares the hook as initContent, and the bundle helper has become a top-level toBundle that takes pairs. If so, the old override no longer matches anything and the extension call no longer resolves. I still need to check both signatures.

The fix is to rename the override to initContent with the same parameters and keep its body as it is. The event payload becomes toBundle("loadData" to true), with the same key and value. I am not adding a shim or keeping the old name alongside, because that would split the lifecycle across two hooks. I also need to search the project for other subclasses and callers of the old names. A test should confirm that the app-bar layout still inflates, that swipeRefresh starts disabled, and that a refresh sends "load" with loadData set to true.